The text fields in the player-name and registration panels have meaningless accessors (getText1, getText2), and GameUI has opaque temporaries and a magic event type number. Readers and tests cannot tell which field holds what. Give them descriptive names without changing behaviour.

FrmMainTest drives the end-of-game flow. It types "Ann Bee" into the PlayerUI text field, presses Enter, and later clears the field and clicks Apply. It reaches that field through getText1(), which says nothing about what the field holds. PlayerUI has only one text field, the player name, so I am renaming the accessor and its backing field to getTextPlayer and ivTextPlayer. In RegisterUI, getText1 and getText2 are becoming getTextName and getTextKey. The test calls a protected method, so it breaks unless its call sites are updated in the same step.

The rename should not alter behaviour. The skin bounds key stays "PlayerUIText1", because that string probably lives in skin resource files, and changing it there would be a separate job that needs a look. The tests already pin the behaviour that must survive, namely the name appearing in ScoreUI and an empty entry being handled. They only need the new accessor names and should otherwise pass unchanged.